Theme and settings lookups across the launcher call helpers with one-letter names like x.g, x.c, x.a, ah.a and ah.b. At call sites you cannot tell what these calls do or what they return. The helpers should carry descriptive names so the theme code can be read and maintained.

In ThemeBackgrounds.getItemBackground the pressed state comes from x.g(context, "pressed_application_background", part). It returns a Drawable or null, and when it is non-null it is added to a StateListDrawable under state_pressed. Other callers use the same x.g to fetch a theme drawable by resource name and theme part. The class x also has overloads named a and c that do unrelated things: building a progress dialog, dismissing it, a Bitmap conversion, a PNG byte conversion, a color lookup and an intent lookup. I could not tell any of this from the names. The same holds for ah, which reads and writes settings.

I am renaming the helpers by what they do rather than adding wrapper classes. Wrappers would leave the unclear names in place, so readers would still meet both. In this file that means importing OldHelpers and calling getThemeDrawable with the same arguments. The null check and state handling stay as they are. Every other caller of x and ah has to move in the same step, or the build breaks. A smoke test should check that a theme with and without pressed_application_background still yields the same background.